The media-type enum on BaseStoreManager is called MediaType2. The "2" suffix is confusing, since there is no other media type to tell it apart from. I want it called MediaType everywhere it is used: call sites, imports, comments and tests. Behaviour and the enum values should stay exactly the same.

BaseStoreManager declares a nested enum MediaType2. It tags generation results through emitResult and GenerationResultParams, and many places use it: the push service, FfmpegManager, VideoPlayerController, view models, composables and PushFlowTest. The suffix carries no meaning and makes readers look for a first MediaType. I am renaming the enum itself rather than adding a typealias, because the alias would keep both names alive. Since it is nested, every qualified reference and every import has to move together, or the build fails.

The constant names and their declaration order stay untouched. That matters because callers look constants up with valueOf and by matching against entries names, and any stored value derived from a name would break if the names changed. Only the type name changes. Comments that mention MediaType2, such as the one in LibraryTabComposable, need updating too. Afterwards I should search the whole project for leftover "MediaType2" text, including in places the compiler does not check. The existing tests, which compare against MediaType2.MUSIC, should pass unchanged apart from the rename.